The home screen's nearby ski resort card is built as a one-off composable inside the ski resort sections view model file. It is separate from the card holder that the resort list tree uses, so the home screen shows a different card than the tree. The home card should come from that shared holder, in its collapsed form. Taps should travel through the home screen's normal event handling, not a separate resort-click callback. The view model file should keep only view-model logic.

Today the view model file holds a composable, NearbySkiResortCard. It draws the nearby title and, while the state is NearbySkiResortLoading, a LinearProgressIndicator. Once the state is NearbySkiResortLoaded, it shows the resort name (orEmpty) and formatDistance of distanceMeters, and a tap calls onResortClick with the resort id. StartScreen places it as the "nearby" item in its LazyColumn. Because of this, the file pulls in a pile of Compose imports and R. The card also bypasses NearbySkiResortContent, the tree's holder, so the home card and the tree's card can drift apart.

I'll delete the composable and its Compose and R imports here. StartScreen will call NearbySkiResortContent with onEvent, a NearbySkiResortOptions, and kind 0, the collapsed card, and invoke the result on the LazyListScope. The holder's pieces go in a new file alongside it: NearbySkiResortPlaceholder, CollapsedNearbySkiResort, the expanded card and its selection types, and the LocalContentPadding and LocalEnabled locals. The marker interfaces FavoritesEvent and SearchFilterAction also need homes. ShowResort2 and ResortClick currently compare and print ids through TrackId helpers. I'll switch them to plain value equality and a string of the form "TrackId(id=…)".

formatDistance stays in this file, and the new collapsed card still uses it. I'm keeping that rather than duplicating it. There is one behaviour shift to note: loading now shows a static placeholder bar instead of an animated progress indicator. Tests should pin down three things. A tap on the collapsed card must emit ResortSelected with the resort id through onEvent. The placeholder must appear before a resort is known. ResortClick and ShowResort2 must still compare equal for equal ids and print in the expected format. I still need to check how onEvent handles ResortSelected so the tap still opens the resort.